The order-placement code and the other trading repository classes reach app settings in many inconsistent ways. There are several AppSettings classes from different packages, several ways to obtain an instance, and different getter names for what is really the same saved trading mode. The goal is for all of these classes to read settings through one settings class in one consistent way. The behaviour must stay the same: the country block, the market type used for orders, and the locale sent with requests.

PlaceOrderOnSubscribe gets its settings three ways. It calls AppSettings.getInstance().isTradingCountryBlocked() for the country gate, AppSettings.fromContext(...).getMarketType() for the market type, and fromContext(...).getLocale() in both postOrder paths. The sibling classes are just as scattered. They import AppSettings from managers, core or storage. They obtain it with getInstance, with or forContext, and they read the mode as getMarketType, getAccountType, getProductType or getDefaultTradeType. TradeHistoryOnSubscribe and ClosePositionOnSubscribe already call getTradingMode, which is probably the one value behind all of these names. I am settling on settings.AppSettings, using getInstance(context) to get it and getTradingMode() to read the mode. I am not adding yet another alias, because that would keep the spread going. In this file the country gate becomes isCountryRestricted() on the no-argument getInstance(). Both locale reads switch to getInstance(context).getLocale().

The ordering has to stay as it is. The country check runs before the market type or credentials are read, so a blocked user still gets the trading_country_not_allowed message even when API keys are missing. I still need to confirm that isCountryRestricted means exactly what isTradingCountryBlocked meant. I also need to check that every old getter returned the same stored value as getTradingMode. Related renames like getApiSecret and getLanguageCode need the same check in the other classes. Tests should cover three things. A restricted country must produce that error with no credentials set. The saved trading mode must be what reaches marketType. The saved locale must be what is passed to postOrder in both request paths.